The Urumqi index fragment tests are unreliable. The banner test points the shared base URL at an unreachable local port to force a network failure, then checks that the banner hides and a toast appears. That global change can leak into other tests, and the result depends on how the local network stack behaves. The "service" tile check also waits for a new screen or a toast, but that tile only switches tabs. I want these tests to pass reliably on their own and in any order, without changing the global configuration and without waiting on events that never happen.

The test class saves `Config.BASEURL` in a static field and restores it in `restore()`. That is needed because the banner test sets it to an unreachable local address, calls `getBannerData(banner, "index_top")`, waits for a toast, and expects the banner to be `GONE`. This depends on two things. The fragment's network layer has to read `Config.BASEURL` again on every request, and a request to that port has to fail quickly with a toast. If the client is built once and cached, which is probably the case, the override does nothing. Also, a test that fails partway still leaves the URL changed for the code that runs next. I'm dropping that failure branch entirely, along with the saved copy and its restore. The remaining assert then uses `Config.BASEURL` directly.

The rest of that test stays: the "none" placeholder case, where the first pager child shows `R.mipmap.home_pic_banner` and no "天山天池". I'm renaming the test so the name matches what it still covers. Without the failure path, nothing here checks that a failed request hides the banner. If that behaviour matters, it needs a test that fakes the response instead of opening a real socket. That is a separate piece of work.

The `click` helper clicks and then waits until a screen starts or a toast appears. `wlmq_index_recommend_service` does neither: it switches the shown tab to `WlmqServiceFragment`. So the helper waits on something that never happens. I'll call `performClick()` on the view and then run `TestSupport.idleUntil(() -> true)` once before checking `shownTab`. That single idle also matters because ButterKnife's click debounce is static: it is re-enabled by a posted runnable. The tiles clicked just before this one in `assertTilesOpen` could otherwise leave it disabled, and this click would be ignored. The destination fragment test has the same problem, so it gets the same idle after its `iv_destination_list` click, with a comment explaining why.

What the tests should pin down is that the banner shows the tianchi page at `Config.BASEURL` plus "/html/tianchi.html" and the placeholder for no adverts. The service tile should land on `WlmqServiceFragment`. None of this should touch shared configuration.